The device settings screen test fills in each row by calling the existing tap helper on the row's topic text. That helper probably skips the real touch path, so it can pass even when an actual finger on the screen needs two taps before a row's dialog opens, or cannot reach a row lower down the screen. The test should prove that one ordinary tap on a row opens its dialog, the way a user taps it, including for rows that first have to be scrolled into sight. The test's description should also say this.

Today `enter` and the two direct steps in the main test, the transfer protocol row and the Bluetooth printer row, all go through `tap` on the row's `tv_topic` view. I expect it calls a click or a touch straight on that view, so whatever sits between the window and the view is never exercised. That includes scroll containers, parents that may intercept touches, and focus handling. The row ids end in `_clickable` and start with `et_`, so the rows are probably edit-text-like views. A classic fault with those is that the first tap only takes focus and a second tap is needed to fire the click. A direct call cannot catch that.

So I want a helper, `touch`, that acts like a finger. It finds the row's `tv_topic`, asks it to scroll into view with `requestRectangleOnScreen` in immediate mode, reads its position with `getLocationInWindow`, and aims at the centre. Then it sends one `ACTION_DOWN` and one `ACTION_UP` with the same timestamp to the decor view, so the events enter at the top and go down the whole hierarchy. Sending them to the topic view itself would skip the parents again, which is the very gap I want closed. After that, `ShadowLooper.idleMainLooper()` runs anything the click posts, such as the view's own click runnable and the showing of the dialog fragment.

Before each tap I move the shadow clock forward by four seconds. Several rows are tapped in a row within one test, and the screen or the rows may guard against clicks that come too soon after the last one. Spacing them out keeps such a guard from swallowing a tap, which would make the test flaky. Giving both events the same `uptimeMillis` keeps the gesture a plain tap, never a long press.

The edge cases are rows far down the list, like the Bluetooth printer MAC row, which must be scrolled into sight first, or the centre point would miss. There are also rows whose tap starts an activity instead of a dialog. For the printer row, the test still drains permission-request intents until it finds the one with a component. Only the way the row is tapped changes. `dialog(s, tag)`, typing into `etd_input_dialog`, and pressing `btn_ok_dialog` stay as they are. New imports are needed for `Rect`, `SystemClock` and `MotionEvent`. The class comment should say that one tap on a row opens its dialog, and the `enter` comment should say the row is tapped once.

What the test should pin down is that a single touch on each row, with no retry, brings up the dialog for its tag, or the device list activity for the printer row. If a row ever needs two taps, `dialog(s, tag)` should fail right there and not at some later assertion.